When a stream's Matroska index loads but has no usable reference subtitle tracks, and on-device hearing is not available (for example, no speech model installed), the player stops there. It never keeps the loaded index and never runs the usual best-subtitle matching, so the viewer gets no automatic subtitle pick at all. Hearing should stay the preferred route when it exists. When it does not, a loaded index should still go through normal matching and not be thrown away. The hearing-fallback helpers should also sit with the rest of the audio-sync code.

Inside `subtitleIndexJob`, the player loads the timeline with `MatroskaIndexSource.load(url)` and drops out if the selected stream URL has changed in the meantime. It then tests one combined condition: the timeline is null, or `MatroskaSubtitleIndex.pickReferenceTracks(timeline)` is empty. When that holds, it calls `startHearingFallbackForBestNamed()` only if `hearingAvailable` is true, and returns in every case. Only a timeline with reference tracks gets stored in `subtitleIndex` and passed on to `findBestSubtitleMatch()`.

The gap is the case where the index loaded but has no reference tracks and hearing is not available. Two different situations share the same early return. A null timeline means there is nothing to match against, so returning is right. A timeline without reference tracks is still real data. Without hearing, nothing else ever picks a subtitle for that title. I want that case to fall through to the normal match. How `findBestSubtitleMatch()` behaves on an index with no reference tracks still needs a look. Probably it falls back to something name-based or simply finds nothing, and either outcome beats never trying.

I am reshaping the guard, not adding a new branch inside the old block. The first check becomes "hearing is available and the timeline is null or has no reference tracks". That case starts the hearing fallback and returns, as it does today. Next comes a separate check that returns when the timeline is null. That check is still needed, because without hearing a null timeline must not reach `subtitleIndex`. Everything else goes to `subtitleIndex = timeline` and `findBestSubtitleMatch()`. I considered a nested if with an else that matches anyway, but the flat form makes the order clear: hearing first, then a real index, then nothing. I also keep hearing ahead of the index match when both are possible. That choice is behaviour I am not changing.

Edge cases to check. If hearing is available and the timeline has reference tracks, the first condition is false, the null check passes, and matching runs as before. If hearing is available and the timeline is null, the fallback runs and returns as before. If hearing is unavailable and the timeline is null, the second check returns, as before. The stale-URL guard still comes first, so a late load never touches the state of another stream.

Separately, `startHearingFallbackForBestNamed()` and `movedSrt()` sit in the middle of the index and remember-match code. They belong to audio sync: one starts the hearing fallback for the best-named external subtitle in the preferred language, the other writes shifted cues back out as SRT. I am moving both under the "audio sync" section next to `asrEngine` and `audioSync`, with their bodies unchanged. No caller has to change, since both are private to the view model.

For tests, the audio-sync test drives a real `PlayerViewModel` under Robolectric. It reports a measured offset through the audio-sync callbacks and expects the selected subtitle to become a local `file:` copy with cues moved by 2 500 ms. It expects a report about a different subtitle URL to leave the offset alone. It also expects `startHearingFallback` to fail at once when there is no speech model. For the guard change, a test should pin down that without hearing, an index that loads but has no reference tracks still ends up in `subtitleIndex` and triggers matching, while a null timeline still does neither.